The comic data model and the pager adapter expose misspelled public names. The accessor is spelled "getAdress" on TvStation and on the pager adapter, and the adapter's list getter is spelled "GetLIst" with an odd capital I. Callers in activities, fragments and tests have to repeat these typos. The names should be spelled correctly everywhere, with no change in behaviour, so the API reads cleanly and is easy to discover.

The adapter builds each WebView page from data.get(posit).getAdress(). Its own getAdress(int position) tries the entry's name, steps back to the previous entry when that name is null and posit is above zero, and then returns that entry's address. GetLIst() simply returns the backing ArrayList<TvStation>. None of this logic is wrong. The only problem is the spelling, which appears in TvStation's field, constructor parameter and getter and in the adapter's method names. I'll rename everything outright rather than keep deprecated aliases. These are app-internal classes, and an alias would just preserve the typo.

The rename has to cover the TvStation field, its constructor and getter, and the writeString call in writeToParcel. The field order in the parcel stays the same, so existing parcel reads still line up. The Item subclass constructor changes too, along with the call sites in FullImageActivity, FavoritesFragment, Adapter and the pager test. The class Javadoc mentions getAdress() and needs updating as well. Other files may still call the old names, and the compiler will catch any I miss. The existing PagerTest case for a first comic without a title should pass unchanged, still resolving getAddress(0) to the c1 image URL.